When the device is offline and the user pulls to refresh on the main token screen, a "no network" toast appears, but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh cannot start, so the screen does not look stuck.

PptokenMainActivity implements a SwipeRefreshLayout listener, and its fetch methods getWokeInfoTask and getUserinfoTask first check DeviceUtils.isNetworkAvalible. When that check fails they show the fogget_password_wlwt toast and return early. Nothing clears the refreshing state on that path. The network callbacks probably stop the spinner on success or error, but the offline branch never reaches them. So a pull-to-refresh while offline leaves swipeRefreshLayou spinning.

The simplest fix is to call swipeRefreshLayou.setRefreshing(false) right before each early return. I prefer that to checking connectivity once in onRefresh, because the methods may also be called on their own and each should leave the UI consistent. Calling setRefreshing(false) when no refresh is running is harmless. WalletFragement's MyBankTask and getWalletTask have the same offline path and need the same fix. A test should simulate no network, trigger onRefresh, and assert the spinner is not refreshing after the toast.